When a clip plays to its end on the wheel screen, it starts again about a second later. That restart should be dropped if the user scrubs the wheel during that second; today the clip jumps back into playback under their finger. Separately, after the screen-recording feature asks for the microphone and the user grants it, recording should start. The speed slider should also stay upright, with normal pace beside the 100% label.

When playback reaches the end, playerCompletedWheelView queues a delayed restart on angleHandler (message 0). The wheel's onTouchListener sets isAngleDrawn to false. If the player is playing, it also removes the fokkit callbacks. It never touches that pending message, so a scrub in the gap after completion is overridden when the restart fires. The simplest fix is to cancel at the source: in onTouchListener, remove message 0 from angleHandler and set angleHandlerActive to false. I prefer that to guarding inside the restart handler, because the touch is the moment the user's intent changes and the flag should match what is queued. The test drags the wheel near the end and presses play. It polls until the player stops, within a bounded number of steps, then waits briefly and scrubs a quarter of the width. After 1500 ms of settling, the player must still be paused.

For recording, onRequestPermissionsResult only starts recording if hasStoragePermissions was already true. Yet the same branch has just passed checkSelfPermission for storage, so the flag can be set and recording started. PlayerSaveTest must then grant the microphone through request 22. I will also pin the slider's orientation with a screenY helper: its start must be nearer the 100% label than the 25% one.